Many classes across the connect, report, upload, httpdns and utility packages import com.android.internal.util.Predicate. Each uses it only inside a static block that prints Predicate.class under an `if (Boolean.FALSE)` guard, so the branch never runs. The internal Android class is still a compile-time dependency, and it sits in every class initializer. Each affected class should stop referencing Predicate completely, keep its public behavior, constructors, messages and serialVersionUIDs, and compile against the public Android API without internal classes. This also makes the code easier to read.

Right now ConnectException and each of its nested subclasses has a static initializer that does nothing useful. The nested subclasses are AlreadyConnectedException, EncryptException, IPCQueuePutException, NoResponseException, NoServerAddressException, NotConnectedException and SecurityRequiredException. Each block checks Boolean.FALSE and would print Predicate.class. Boolean.FALSE is a Boolean object, not a compile-time constant, so the compiler keeps the branch, and the class literal stays in the bytecode as a reference to com.android.internal.util.Predicate. Nothing ever reads the result. The only effect is a dependency on a non-public Android class.

The same pattern appears in ConnectConfig, ConnectMonitor, CryptoUtil, ConnectNotifyReceiver and ConnectHelper. It also appears in the ping report classes, HostResult, Config, the upload error Throwables, UrlUtils and HttpCodeException. ConnectListener is an interface, so it cannot have a static block. Instead it has a constant, PREDICATE_REFERENCED, that calls a static method, referencePredicate, which does the same thing. I want to remove the whole thing everywhere, including the import. Leaving the import but dropping its use would still fail against an SDK that lacks the class. The other option is to swap in a public predicate type. That would keep a reference that serves no purpose, so I delete the blocks outright.

For ConnectListener, removing PREDICATE_REFERENCED and referencePredicate changes the interface's visible members. Both look internal, but I still need to search the project for any caller of either name before I drop them. For the exception classes, I must leave the serialVersionUID values alone, including the value that NoServerAddressException shares with EncryptException. I also keep the constructors and the message strings unchanged, so serialized forms and log output stay the same. Other files use the same pattern, so I'll search the whole project for the Predicate import and make sure none are left.

Testing should show that every touched class still compiles and loads without com.android.internal.util.Predicate on the classpath. A quick check is to construct each nested ConnectException subclass and assert its message text, such as "Client is already connected". A build-level check can confirm that nothing in these packages still refers to the internal Predicate class.